The friend-request accept and reject paths pass a second string around under a different name at every layer. The listener interface calls it "location" on accept and "reason" on reject, the fragment calls it "message" or "name", and the presenter calls it "message". In every case the value is the id of the alert that carried the request. The mismatched names hide what the value is and invite misuse. It should be named consistently as the alert id throughout, with no change in behaviour.

The presenter's acceptFriendRequest and rejectFriendRequest take a profile and a string they call "message". On success they pass that string unchanged into RelationshipParameters.create and forward the result to the pager parent's onRelationshipChanged. Accept passes 6 and reject passes 4, each after decrementCount. The string is never displayed or parsed here. It only travels along. The OnProfileCardListener javadoc for reject already says this argument is "the id of the alert that carried the request", but the parameter itself is named "reason", and on the accept side it is named "location". The fragment names it "message" on accept and "name" on reject. The names are the only problem. The data flow is fine.

I'm renaming the parameter to alertId in the listener interface, in the fragment overrides, and in both presenter methods, and I'm bringing the accept javadoc in line with the reject one. Renaming is enough because Java binds by position, so callers and implementations keep working without changes to call sites. I'm not introducing a wrapper type for the id, which would ripple further for little gain. RelationshipParameters.create's own parameter name probably deserves the same look. There is no runtime change to test.